Several item factory methods carry local variable names that belong to other items. This looks like copy-and-paste from neighbouring factories. The watermelon factory (createArbuz) calls its body after a hollow block. The rectangular sheaf factory calls its fixture and body after a crate. The ring factory calls its body after a sheaf. Behaviour is correct, but anyone reading or editing these methods is misled about which object is being built, and it is easy to tune the wrong item. I want each method's locals named after the item it actually creates, with no change in behaviour.

Right now createArbuz builds a circle body for the watermelon sprite `arbuz` but stores it in `pustakBody`. It then sets the sprite as user data and registers a PhysicsConnector that copies position and rotation. The factory that builds `snop_prostokat` keeps its fixture in `FIXTURE_DEF_SKRZYNIA` and its body in `skrzyniaBody`, even though a nearby comment compares its 0.6 density to createBox. The ring factory builds `krag` with `FIXTURE_DEF_KRAG`, which is already correct, but its body is still `snopBody`. These names almost certainly survived copying one factory into another. Nothing breaks, because each name is local to its method. The cost is confusion: a reader scanning for "skrzynia" finds a sheaf, and someone hunting crate physics could edit the wrong place.

The fix is a pure local rename. I'll use `arbuzBody`, `FIXTURE_DEF_SNOP_PROSTOKAT` with `snopProstokatBody`, and `kragBody`, each matching the sprite variable in the same method. I'm keeping each method's existing naming style: camelCase for bodies, upper snake case for the fixture constant in the sheaf method. I'm not normalising style across the whole file. Pulling the repeated create-body, set-user-data, register-connector sequence into a shared helper would remove the copy-paste at its source. But that changes structure, and it should be its own decision. This task is only about making the names truthful.

Every use of a renamed local has to change together: the body creation, the setUserData call and the PhysicsConnector constructor. One missed occurrence would not compile, so the compiler catches partial edits. The fixture parameters stay exactly as they are: 2.5/0.001/0.8 for the watermelon, 0.6/0.01/0.8 for the sheaf, 1.2/0.0/0.65 for the ring. The collision bits (short) 2, (short) -1, (short) 0 stay too, as do the body types and return values. The renamed fixture is local to its method, so no other code can refer to it. I should still search the file for any remaining "skrzynia", "pustak" or "snop" names in methods that build something else, because the same copy-paste pattern may appear elsewhere.

Behaviour doesn't change, so there's little for a new test to check. If tests exist, it's worth confirming each factory still returns a sprite whose body's user data is that sprite. The test should also confirm a connector is registered for it. Beyond that, a clean build and a quick look at the level with these items are enough.